The method in TaxiMeterBase that pauses or resumes a trip is named setTripActive, yet passing true pauses the trip. The name reads as the opposite of what it does and invites misuse. Rename it so the argument's meaning is obvious, with behaviour unchanged.

Right now setTripActive(paused: Boolean) calls applyPaused(paused) and, when paused is true, records pauseStartTime = currentTime. Its own KDoc calls it pausing (true) or unpausing (false). The isPaused setter also forwards to it. So a call like setTripActive(false) actually resumes the trip. That inversion is the whole problem. GpsTripTracker adds to the confusion by overriding it with a parameter named z. I'm renaming the method to setPause rather than flipping the boolean to fit the old name. Flipping would mean touching every call's logic. A rename leaves the semantics, the parameter, and the isPaused setter's value passing exactly as they are.

Everything that refers to the name has to follow. That covers the KDoc link on isPaused and the call in the waiting-reset path, the one gated on costWaiting being zero and tripInfos().size != 1. In GpsTripTracker it covers the override (with its parameter renamed to paused), the setTripActive(isWaitingMode) call at start, and the drift comment saying only this method clears isDriftDetected. Any other subclasses or callers in the project still need a check. A test should confirm that setting isPaused to true still sets pauseStartTime, and that the GpsTripTracker override still clears isDriftDetected, isLocationLost and stillSince.